On the 7/39 lottery screen, if I look up a draw again while the previous result is still showing, the matched numbers in the combination field lose their highlight colour. A repeated check should show the same coloured hits as the first one, so the user can still see which numbers matched.

When a draw result comes back, the fragment builds a SpannableString that colours the matched numbers and passes it to combinationText.setText. That setText fires the TextWatcher. The existing comment assumes detailsVisible is still false at that point, so hideDetails does nothing, and showDetailsCards sets the flag true afterwards. That assumption only holds on the first lookup. If a result is already displayed, detailsVisible is true when setText runs, so the watcher treats the change as a user edit and calls hideDetails. That probably resets the field and throws away the spans.

The simplest fix is to clear detailsVisible right before the programmatic setText, and let showDetailsCards set it again after. I prefer this to adding a separate "updating" guard to the watcher, because it keeps the existing flag meaning what it already means. I also need to update the comment so it no longer claims the flag is always false there. The test should check the case that breaks today. After the first result is shown, it presses button_siete again, runs the started service, and asserts that the first characters of button_739_comb still carry ForegroundColorSpans in ok_comb_accent.